In the settings screen, the method behind the settings entry is named as if it clears the cache, but what it actually does is log the user out. The name misleads anyone reading or maintaining the screen. It should be named for what it does, with no change in behavior.

The method `clearCache()` in `ActivitySettingActivity` shows a `ProgressDialog` using the `text_dialog_logout` string. Per its doc comment, that dialog cannot be dismissed by outside taps. The method then clears the stored token, starts the logout and hands the dialog to `LogoutCallback`. The comment even begins with "Despite its name, this logs out," which admits the mismatch. I'd rather fix the name than keep documenting around it. So I'm renaming it to `logout()` and trimming the comment to say plainly that it logs out.

The only caller is in `onClick`, under the `R.id.txt_setting_clear_cache` case, and that call needs updating. I'm leaving the view id alone. It probably lives in layout XML and resources, so renaming it would reach beyond this file, and the rename here doesn't require it. The method is package-private, so I should still search the package for other callers. The behavior stays exactly the same, so a test only needs to confirm that tapping that view still starts the logout flow.